The home activity now calls its moving focus frame, and the call that slides it onto a tile, by different names. The settings page still uses the old names, so it breaks. The frame must keep appearing over, and travelling to, whichever settings tile gains focus.

When a settings icon gains focus, SettingFragment starts a scale animation whose listener reveals the tile's highlight. It makes the home activity's focus frame visible if that frame exists. It then works out a width, height and position from the icon's location on screen, with some branches fixing values such as h = n + 15 and y = 205, and asks the activity to move the frame there. The activity's frame is now the field flyingView, and its mover is animateFlyingView. The new title, bottom-tab and pager focus listeners already hide flyingView by that name. The fragment still refers to focusView and moveFocusView, which no longer match.

I am switching the fragment to the new names rather than keeping an alias in HomeActivity. One name for the frame across every listener avoids two handles on the same view drifting apart. The null guard stays, and the unfocused branch that scales back from 1.1 is untouched. A test should probably mirror the recommend-page check. Focusing a settings icon should leave flyingView visible and start a ScaleAnimation. Moving focus to a title tab, or moving it off the pager, should hide it again.